Incoming network events are routed by bare integers: the receiver calls registerEvent with 0 for a chat message ("m") and 1 for a state change ("s"), and the sender's switch matches on the same literals. Nothing ties the two sides together, so a typo or a reorder would silently misroute events. Event types should be named and shared so that the two sides cannot drift apart.

Right now ServerReceiver parses a query. For ident "m" it builds a NetEvent from the "usr" and "msg" arguments and calls handle.registerEvent(0, e). For "s" it builds a state NetEvent from "id", "grp", "pw" and "nr" and calls registerEvent(1, e). ClientSender.registerEvent switches on the same 0 and 1. Case 0 calls netEventQueueWorker.addMessageReceivedEvent and case 1 calls addStateChangedEvent. Any other value falls through and the event is quietly dropped, so a mismatched literal would simply lose events.

I'll define the type constants in NetEventQueueWorker, since it owns the message and state queues. I'll call them NEQW_MESSAGE and NEQW_STATE and use them both at the call sites and as the switch labels. Making them static final int compile-time constants lets them stay valid case labels. An enum would be stronger typing, but it would change the registerEvent signature and any other callers, which still need a look. So I'll keep the int parameter. The values must stay 0 and 1 so that existing behaviour doesn't change. A test should check that an "m" query reaches the message queue and an "s" query reaches the state queue.